The pull-to-refresh layout and the screens that use it refer to their header, footer, layout and listener types by short names that say nothing, such as aa7, y97, fa7, tx5 and px5. Anyone reading or extending the layout, or writing a screen that listens for refresh and load-more, has to work out what each one is before they can start. I want these collaborators to have names that describe their roles, updated everywhere they are used, with no change to how refreshing, loading more or the choice of children behaves.

SmartRefreshLayout now stores a content view, a header typed aa7, a footer typed y97, a refresh listener typed tx5 and a load-more listener typed px5, and it implements fa7. The class comment already describes these as header, footer and listeners, so the roles are clear even though the names are not. In onFinishInflate the layout takes the first aa7 child as the header and the first y97 child as the footer. The first remaining child becomes the content. onViewAdded picks up content added later from code, skipping components and headers and footers. V and T replace the header and footer. S and R set the listeners, and R turns load-more on unless manualLoadMore is set.

The only problem is readability. Each type name is unclear, and callers feel this most. RedPacketDetailsActivity builds anonymous tx5 and px5 objects whose a(fa7) callback tells the reader nothing. I plan to give the types role-based names: RefreshHeader, RefreshFooter, LoadMoreRefreshLayout, PullToRefreshListener and PullUpLoadListener. The same goes for the nearby ones the footer contract uses: RefreshKernel, RefreshState and SpinnerStyle. Helpers that callers use get the same treatment, for example DoubleTapGuard.isFastClick, AppResources.getColor, TextChecks.isNotEmpty and RefreshViewSizes.dpToPx.

There is a lighter option: keep the short names and add comments, or add readable subinterfaces that extend the old ones. Comments do nothing for the caller who sees tx5 in an import. Parallel interfaces would leave two names for one role, and that goes wrong with the instanceof checks in onFinishInflate and onViewAdded. A header that implements only one of the pair would be missed and treated as content. A single rename applied to every implementer and caller avoids that. I am keeping the one-letter methods V, T, S and R. Other code probably calls them, and setOnRefreshListener and setOnLoadMoreListener already give readable entry points that delegate to them.

The main risk is that instanceof fails silently. If any header or footer class still implements the old interface after the rename, nothing errors. The view just becomes contentView, or is skipped, and the layout lays out the wrong thing. So every implementer has to move together: BallPulseFooter, the SmartRefreshHeader and SmartRefreshFooter used by SmartLrcRefreshLayout, and any others in the project, which I still need to search for. Listener implementations must change their callback parameter to the new layout type, or they will not compile. That failure is easy to catch, unlike the instanceof case.

Other things must change with this file. SmartLrcRefreshLayout uses getRefreshHeader, SpinnerStyle.Scale and the colour and text helpers. RedPacketDetailsActivity uses the listeners and the click guard. The footer interface gets its readable name with the same method set. Each of its members, from a(noMoreData) and getView through the drag and release callbacks to d(oldState, newState), gets a short comment so the single-letter methods are at least documented. Behaviour must not move. R must still set enableLoadMore to listener != null only when manualLoadMore is false. V and T must still remove the previous view before installing the new one.

A test should inflate a layout with a header, a footer and a content child in various orders, and check which object ends up in refreshHeader, refreshFooter and contentView. That pins down the instanceof classification after the rename. It should also check that a view added from code after inflation becomes the content only when no content exists yet and the view is neither a header nor a footer. Finally, it should check that R(listener) enables load-more, and that R(null) disables it, unless manual load-more was chosen first. Compiling the whole project is the first check that no caller still refers to an old name.